The `EntryBase.format` parameters have inconsistent names. The interface calls them `format`, `showAddress` and `showPhone`. `CompositeEntry` copies those names, while `YPEntry` uses `streetName`, `zipCode` and `district`. None of these says clearly what each flag controls. Consistent, descriptive names would make calls less error-prone and prevent mix-ups when passing the flags.

Right now `YPEntry.format` takes three booleans named `streetName`, `zipCode` and `district`. If `streetName` is set, it builds the street plus `addressNumber` (skipped when the number is blank or "0"). It appends the zip code only if that produces a non-empty address, and it appends the district whenever that flag is set. The interface names the same slots `format`, `showAddress` and `showPhone`, which don't match this behaviour at all. The local names are also awkward because `zipCode` and `district` shadow the fields, which forces the `this.` qualifiers.

I'll rename the parameters to `includeStreet`, `includeZipCode` and `includeDistrict` in the interface, `CompositeEntry` (which just forwards to its first entry) and `YPEntry`. The shadowing then goes away, though keeping `this.` is harmless. This is purely a rename with identical positional order, so callers and behaviour stay unchanged. Other implementers of `EntryBase` probably need the same rename for consistency.